The combo order tables have no way to get at a bag's combo legs. AppState only carries a message and a bag. Leg tables, leg pricing and per-leg clearing all need the legs in their order, along with each leg's code. The goal is for AppState to be buildable from a bag plus its combo legs, with those legs readable back in order.

Today AppState holds only a FixMessage and a bag, and nothing in it knows about individual legs. The new table models, the neutral pricing helper and the clearing profile all expect to ask the state for a leg count, a leg at a position, and each leg as an AlertsKind that can render its column values. I'll add a static factory that takes the bag and a raw list of ComboLeg. It will wrap each leg in a LegEntry that remembers its index, and leave the message null. I'm keeping the raw List style so it matches the surrounding code rather than introducing generics here.

getLegCodes has to skip legs with no code, which means both a blank and a zero char, and it returns an empty string when no leg has a code. getLeg relies on List.get bounds, so callers stay within getLegCount. Tests should cover three things: legs come back in their original order with matching indexes, codes are concatenated skipping blank and zero codes, and an empty list gives zero legs and an empty code string.